The dialog binding class, like the other view binding classes in the project, is written against an interface and a lookup helper whose names (c9.a_2 and c9.b_2.a) are unclear and say nothing about what they do. It should implement the standard AndroidX ViewBinding interface and find its child views through the standard helper, so the class reads clearly and fits the usual view binding conventions.

Today DialogButtonBinding implements c9.a_2, and bind looks up each child with c9.b_2.a(root, id). It checks the confirm button, the title text, the message text and then the divider. Each result is cast before it is null-checked, except the divider, which is kept as a plain View. If all four are found, it builds the binding with root cast to ConstraintLayout. The names give no hint of what these pieces are. From how they are used, they are probably the view binding interface and a lookup that finds a child view by id. The other binding classes in the project use the same pair and are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move too.

I am swapping the names one for one. I am not restructuring bind. The nested null checks, the order of the ids, the casts and the loose typing of the divider all stay as they are, so behaviour only holds if findChildViewById matches what c9.b_2.a does. That needs checking, along with whether c9.a_2's method matches getRoot. Either way, the androidx.viewbinding dependency must be available to the module. A test should bind a layout with all four views and confirm that each field is set. It should then remove each id in turn and check that bind still fails the way it does today.